In the notification screen, when the home header arrives after the user has already switched into selection mode, the header still shows the normal title and the chat and search buttons instead of the selection-mode state. Also, the screen's data binding should follow the view's lifetime, not the fragment's, so observers do not outlive a destroyed view.

In onHomeHeaderUpdate I store the header and then call updateHeader with the check box state before setting the title and adding the chat and search buttons. updateHeader probably adjusts the title and right-side buttons to match selection mode. Calling it first means the default title and buttons are applied afterwards and wipe out what it set, which defeats the comment's intent of reapplying selection mode to a late header. The fix is to move the updateHeader call after the defaults so it has the final say. I keep the null-or-true check on getState as it is. I still need to confirm that updateHeader does not add its own buttons, which would leave duplicates, and that it handles both modes.

Separately, onCreateView sets the binding's lifecycle owner to the fragment itself. LiveData observed through the binding would then stay active across view destruction and recreation, such as when the fragment is on the back stack. getViewLifecycleOwner is the correct owner here. A test should enter selection mode, deliver a header afterwards, and check that the header shows the selection state.